The agent screens handle a list that first comes back empty, or a failed server reply, badly. When "my team", the team tab of the performance list or the pre-install user list first loads with no rows, it shows the no-data label. A later pull-to-refresh that does return rows leaves the label up and the list hidden, and scrolling never loads a second page. Failed replies, such as an expired session, are treated as data instead of being reported or logging the user out. I want these flows pinned by tests. I also want a lone "." in the cash amount rejected as "请输入金额".

In MyTeamActivity and PreInstallUserListActivity, the response handler parses the reply and goes straight to clearing or appending rows. It never checks `result`, so a failure reply such as an expired token is handled as if it were a page of data. When the adapter is empty, the handler hides the recycler view and shows `noDataLabel`. Nothing reverses that when a later reply brings rows, so one empty first load hides the list for the life of the screen. AchievementTeamFragment works the same way. It also decides whether to clear by reading `pageNo` inside the callback, which a later request may already have changed.

Refresh has its own problem. Each `onRefresh` sets `pageNo` back to 1 but leaves `canLoadMore` alone. An empty page is what ends paging, so a list whose first load was empty has already turned paging off, and a refresh never turns it back on. The rows arrive, but the scroll listener's guard stays false, so page two is never requested.

The fixes themselves belong to the screens. In this test class I want scenarios that fail without them. The first test logs in as an agent with no team and no pre-orders and opens all three lists. It waits for each no-data label, then seeds 21 invitees and 21 pre-orders. For each screen it fires the refresh and expects the list to be visible with 20 items. It then scrolls until row 21 exists. That count crosses the page size of 20, so it proves both the visibility flip and that paging starts over. To fire the refresh I take the `SwipeRefreshLayout`'s `mListener` field and call `onRefresh` on it directly. Faking a swipe gesture would add flakiness without testing anything of the app's own.

The second test covers failure replies. I build MainActivity through an ActivityController so I can pause and resume it. I end the session on the server, resume, and expect the agent tab to still show "队长：张队长" instead of being wiped. Next I open a fresh main screen while the business server cannot be reached, by setting `http.nonProxyHosts` for the duration and clearing it in a finally block. With no product types loaded, the discount package and broadband tiles should start nothing. I assert that no activity was started. Back on the logged-out main screen, the performance counts should stay empty and the team tab should ignore the failure. Opening my team should go on to MyLauncherActivity through the logout path.

These assertions only hold once every reply has been handled. `settle()` is a private helper in DistributionJobsTest that counts in-flight requests with a cancelAll filter that cancels nothing. I move it into AppTestBase so both test classes share one copy. `registerInvitees` and the `api` helper probably already exist in the base class or elsewhere, and I still need to check that.

I also add a check to the existing cash test: typing only "." must give the same "请输入金额" toast as an empty amount. That guards the amount parsing, which probably has to treat a bare decimal point as empty instead of failing on it. Whether that screen needs a fix as well still needs a look.